Helpers that work on a library, such as finding its source files, are plain functions that take the library as an argument. They should read as operations on the library itself. This function should also accept the library map keyed by the nullable names callers actually have, so callers need no conversion.

Right now analyzeMissingSourceJars takes a Map<String, Library>, looks up each dependency by name with a non-null assertion, and calls searchSourceFiles(library), skipping the dependency when that returns null. Library names are probably nullable, so a caller that keys the map by library name gets a Map<String?, Library>. Narrowing that to String keys just to satisfy this signature is pointless. I want to widen the parameter to String? keys. Looking up with dependency.name still works, and the assertion still holds because the only caller passes names it has already checked against these keys. A null-keyed entry is simply never matched.

In the same pass, the source lookup becomes an extension on Library. It then sits with the other Library extensions, like calculateChecksum and getPackageInfoFromJar, in the shared utilities file. Other callers of the old free function probably need updating, and that still needs a look. A test should pin down that dependencies whose library has no sources are still skipped, and that licenses are still found for those that have them.